The popup-menu listener for storage items uses types with opaque, unreadable names for both the popup menu callback and the confirmation dialog builder. It also calls single-letter methods to add the cancel button and show the dialog. That makes the remove and unarchive flows hard to follow. Other listeners and fragments in the project are getting the same cleanup. I want this listener written against the AppCompat PopupMenu and the Material alert dialog builder, with readable cancel and show calls. Behaviour must not change: each action still asks for confirmation, submit acts on the item's id, and cancel only closes the dialog.

Today `StorageItemMenuListener` implements `m0.a` from an import whose package is unclear. When a menu item is clicked it switches on `R.id.remove` and `R.id.unarchive`. Each case captures `item.getId()` and builds a dialog from `e.d.a.e.n.b` with the activity and a theme of 0. It then calls `h` for the title, `e` for the description and `g` for the submit button, which wires in `RemoveItemDialogListener` or `UnarchiveItemDialogListener`. Finally it calls `f` with `android.R.string.cancel` and a null listener, and `d` to show the dialog. The flow is fine. The problem is that nobody reading it can tell what `m0` or `e.d.a.e.n.b` are, or what `f` and `d` do.

My plan is to point the import at `androidx.appcompat.widget.PopupMenu` and keep the nested `a` interface name for now. I will refer to `com.google.android.material.dialog.MaterialAlertDialogBuilder` by its fully qualified name rather than adding an import. That matches how `LiveAssessmentFragment`, `ShelfMenuListener` and `BookChildClickListener` are being converted, so the files stay consistent. I will spell `f` and `d` as `setNegativeButton` and `show`, and leave `h`, `e` and `g` as they are. `ShelfMenuListener` goes further and renames `g` to `setPositiveButton`. I am keeping this file to the same subset as `LiveAssessmentFragment` so the edit stays small.

Some things need a look before I rely on this. The `confirmBuilder` local takes the return value of `g`, so the builder type has to line up with what `g` returns. Whether `PopupMenu.a` and the remaining short builder methods resolve against the real library classes is something I should check at compile time, not assume. The theme argument of 0 and the null cancel listener stay exactly as they are. That means cancel still just dismisses.

A test should pin down both branches. Choosing remove shows the `storage_remove_*` title and description. Its submit button hands the captured id to `RemoveItemDialogListener`, and cancel triggers nothing. Choosing unarchive should do the same with the `storage_unarchive_*` strings and `UnarchiveItemDialogListener`. A menu id that matches neither case should show no dialog.